When a scanned QR code doesn't contain a web link, the scan screen shows an error alert but keeps scanning behind it. Then the camera can pick up the same bad code again and stack more alerts on top. Scanning should pause while the alert is up and resume only after the user closes it. The user can then rescan without leaving the screen.

Right now handleResult in ScanActivity calls mScannerView.resumeCameraPreview(this) as soon as a result arrives, before it checks the text. A code is accepted if its lowercased text contains "http". Otherwise UtilitiesWorx.Alerting shows a non-cancelable dialog. Because the preview is already running again, the scanner keeps decoding while the alert is on screen. A code that stays in view fires handleResult over and over, and each call opens another dialog. On the accepted path, resuming is pointless because the activity finishes straight away.

I'd rather not add a separate resume step after Alerting or a flag to ignore repeat results. The clean trigger is the dialog closing. That needs Alerting to hand back the AlertDialog it already creates and shows, so its return type changes from void to AlertDialog. ScanActivity can then attach an OnDismissListener that calls resumeCameraPreview(ScanActivity.this). The dialog isn't cancelable, so in practice only OK dismisses it. Any other callers of Alerting should still compile, since they can ignore the return value. Setting the listener after show() is fine because dismissal comes later. The test should build ScanActivity with a registered camera and feed a non-http result. It should check that an alert appears and the preview isn't resumed yet. After dismissing the dialog, scanning should be live again.